When an orion-ejb-jar.xml with a security-role-mapping is loaded and written back out, every name in the mapping comes back as a group, including the ones declared as users. A mapping such as user carol plus group staff under role admin should round-trip with carol still a user and staff still a group. Otherwise the written descriptor grants the role to a group that happens to be called carol rather than to the user.

At present, parsing a security-role-mapping puts the name attribute of every user or group child into a single set of names, stored in securityRoleMappings under the role name. The user/group distinction is lost at that point. When writeOracleEJBJarXML writes the assembly-descriptor, it can only print each name as a group element. Lookups that only need the set of names are probably unaffected. The loss only shows when the file is written back out.

I would rather not change the type of securityRoleMappings, because other code likely reads it as role → set of names, and I would need to check those readers first. Instead I am adding a parallel map, mappedUsers, from role to the subset of names that came from user elements. The parser fills both maps. The writer looks up the role's user set and prints each name as user or group. One edge case: a name that appears as both user and group collapses to a single entry in the set and is written as user. Every parsed mapping gets an entry in mappedUsers, so the lookup is not null for parsed roles. If anything else adds to securityRoleMappings, it would need a matching entry, which still needs a look. The test round-trips an admin mapping with user carol and group staff and checks that both elements come out with their kinds intact.